The in-game day index is computed separately in every place that needs it, by dividing world time by the day length. Altars, idols, quests, holiday announcements, blessings, schism and confession, and the quest log screen all need to agree on which day it is. That rule should live in one place so these features cannot drift apart.

In AltarBlock, the daily prayer check computes currentDay as level.m_46468_() divided by ReligionSavedData.DAY and compares it with getLastPrayDay. The same expression is written out in GreatAltarBlock, IdolBlock, QuestHelper.currentDay, ForgeEventHandler's holiday announcement and blessings, ReligionCommand's schism and confession handling, and QuestLogScreen. Each copy is a chance for one site to change, for example which time source it reads or how it rounds, while the others stay as they are. Then prayer, quests and holy days would disagree about the date. Holidays already decides isHolyDay from this day number, so giving it a dayOf(level) helper keeps the definition of a day next to its main consumer.

With that helper, AltarBlock no longer needs the ReligionSavedData import. Holidays is probably already imported there, since isHolyDay is called. A test should check that dayOf keeps plain integer division, for example that 50000 gives day 2, and that it returns the same value for every caller, including the client screen.